When a request comes back with status 200 but the body is neither a bare JSON array nor an object with a "data" array, `readResponseData` still hands the raw text to callers. Examples are an error object or a non-JSON page. Callers then try to treat that text as array data. Such bodies should come back as null, the same as non-200 responses, so callers have one way to detect "no usable data".

Today `readResponseData` reads the body only on a 200 response. It then tries `new JSONObject(body).getJSONArray("data")`. If that throws a `JSONException`, it prints the stack trace and returns the body unchanged. The fallback is meant for endpoints that return a bare array, where the object parse fails. The same catch also swallows every other failure: an object without "data", a "data" field that isn't an array, or text that isn't JSON at all. All of these pass through as if they were valid data.

I keep the fallback but narrow it. Inside the catch, if the trimmed body doesn't start with "[", I return null. Otherwise the bare array passes through as before. I don't parse it as a `JSONArray` to validate it, because a cheap prefix check matches the intent. Callers need a look to make sure they handle null on a 200 response. Tests should cover: a wrapped array unwraps, a bare array with leading whitespace passes, an object without "data" gives null, and HTML gives null.